Dependency tracking for range references can come out wrong once a recalculation is suspended partway through a scan. This is worst for ranges that span several sheets. After resuming, later sheets can be scanned from the wrong starting cell or to the wrong last row, or skipped entirely. A scan that suspends a second time loses the sheets it had not reached. Separately, an interrupted single-cell evaluation inside a range scan is treated as finished. Suspending and resuming should track exactly the same cells as an uninterrupted pass, and an interruption should propagate.

In `trackRect`, `lastRow` is clipped to the sheet's row count before scanning. When the scan suspends, the frame saves that clipped value as `endRow`. The resume path in the frame-popping code reuses `frame.endRow` for every remaining sheet. So a sheet with fewer rows silently shortens the rectangle on the later, longer sheets. I keep the caller's original last row in a local before clipping and store that in the frame instead. Each sheet then clips it again for itself, and the `clipped` flag still records that the first sheet ran short.

The resume loop has a second flaw. After finishing the interrupted sheet, it advances `frame.iteration` and fetches the next sheet. But `startRow` and `startCol` still hold the position where the first sheet was interrupted, so the next sheet starts mid-rectangle. Each new sheet must restart at `baseRow` and `baseCol`, which the frame already carries. If `trackRect` suspends again during the resume, it pushes a fresh frame. That frame knows nothing about the sheets still to come, and the old frame's `sheetRef` is then cleared. I capture the result of the last `trackRect` call. When it is false, I copy `iteration` and `maxIteration` onto the new top frame so the next resume carries on from the right sheet.

The initial multi-sheet loop ignores `trackRect`'s result entirely. After a suspension it keeps going to the next sheet, even though a frame has already been pushed to resume the first one. I make it stop on false and record the current sheet index and `lastSheet` in the new frame, then return. For this to be sound, a frame created inside `trackRect` must not inherit stale sheet counters from a recycled frame. So `trackRect` zeroes `iteration` and `maxIteration` when it fills the frame, and only the multi-sheet caller or the resume path raises them. With both at zero, the resume loop's pre-increment makes the `<=` test fail immediately for a single-sheet rectangle.

Interruption handling has a gap. `evaluateCell` swallows `InterruptedException` and returns nothing. The caller near the end of the file then carries on: it reads the cell's level into `recalc.maxLevel` and continues as if the value were valid. I make `evaluateCell` return whether it ran to completion, and the caller rethrows `InterruptedException` on false. The error-8 path for runtime exceptions still counts as done. The level and stamp resets after the try still run in both cases.

The nested evaluation routine saves the sheet, position, tracking state and token. Its loop breaks when `pendingSaved` becomes null. If it is entered while an outer evaluation already has saved entries pending, it unwinds into the outer entries via `leaveNode`. I snapshot `pendingSaved` on entry and break when it returns to that value. A plain null check would only be correct at top level, which is why I compare against the snapshot. I should check that the restore code after the loop still restores the other saved fields as before.

Tests should cover a three-sheet reference whose first sheet has fewer rows than the rectangle, with a suspension forced inside the first sheet. Every cell on the later sheets should be tracked, starting from the rectangle's top-left and running to its full last row. A second case should force two suspensions, one on each of two different sheets, and check that the third sheet is still reached. A single-sheet suspended scan should resume and end without touching other sheets. An interruption during `evaluateCell` inside a scan should propagate rather than update `maxLevel`. A nested evaluation started with pending saved entries should return without consuming them.